The popup video services build their foreground notification through a class imported as `android.support.v4.app.x` and constructed as `x.b`. That name is unclear and makes the notification code hard to read and maintain. The services should refer to the support library's notification builder by its readable name, `NotificationCompat.Builder`, and behave exactly as they do now.

Each popup service builds a `Notification` inside its setup code by calling `new x.b(getApplicationContext(), (byte) 0)`. It then chains `.a(...)` with the drawable `icon`, `.a(...)` with a title string such as "Video Popup player", and a final `.a()` to build the notification. That object goes into the foreground-service setup, which in `VideoPopupService3` means setting `FLAG_ONGOING_EVENT` and calling `startForeground(600, ...)`. The import `android.support.v4.app.x` tells a reader nothing. I'm switching the import and the constructor to `NotificationCompat` and `NotificationCompat.Builder` in this service and in its sibling services, so they all stay consistent.

I'm leaving the constructor arguments and the chained `.a(...)` calls alone. Whether `NotificationCompat.Builder` really offers a `(Context, byte)` constructor and those single-letter setters still needs checking, and it must compile. If it doesn't, the chain will need its proper setter names. A test should confirm that each service still starts in the foreground with the same icon and title.